When the About screen is closed, it keeps following the "info" node in the Firebase database. Later changes to that node still reach the tariff data of a screen that is already gone. Closing the screen should stop those updates, so that a dead screen no longer reacts to database changes and is not kept alive by them.

Right now About, inside the onCreate flow, checks model.loaded. If it is false, it sets it to true and attaches a new TariffInfoParser(model) as a value event listener on the "info" child. That listener is anonymous: nothing keeps a reference to it, and nothing ever detaches it. So after the activity is destroyed, Firebase still calls the parser and writes into the model's tariff data. I can't detach what I never stored, so I'll keep the parser and the model in fields on the activity.

In onDestroy I'll remove the listener from the same "info" reference, clear the field, and set tariffModel.loaded back to false so a later screen attaches its own listener again. A null check covers the cases where no listener was attached, either because loaded was already true or because the path returned early. A test should build About, let the main looper settle, and grab the current tariffData value. It should then destroy the activity, write to info/trn_num, and assert the value is still the same object.